When the boat is connected to a chart plotter that is following a route, the points page's plotter route card should show how far the boat is off the planned line and which way to steer back, for example "steer left 92 m" at 0.05 NM off with steer left, and "On the line" once the cross-track error is zero. At present the plotter's leg to the active waypoint (RMB) arrives but the card never reflects it, so a skipper steering to a plotter route gets no cross-track guidance on the phone.

Today CableChartModel keeps two fields for the plotter's leg. The RMB reading lands in `waypoint`, with `waypointAt`, and `keep`, `equals` and `hashCode` carry it. Next to it, `route` is a final field fixed at null, and the absent-fields comment says no producer reports a route. Anything that reads `route` to decide whether to show the plotter route card, or what to put in it, therefore always sees absence. The RMB data is decoded but never reaches the card. That is the cause: two names for one thing, and the one the UI reads is dead.

I fold them into one. `route` becomes the mutable field that holds the RMB leg, with a comment saying it is the plotter's route. `keep`, `equals` and `hashCode` switch from `waypoint` to `route`. `waypointAt` stays as the timestamp. I take "a route" out of the absent-fields comment because it is no longer true. Keeping `waypoint` and copying it into `route` would leave the same duplication that caused this, so I drop it. Every place that still writes or reads `waypoint`, probably the RMB decoder and any other consumer, has to move to `route`, and I need to search the project for them.

On the drawing side, the card in AnchorCards builds its bar's draw block as a `ClickableDisplayDraw` from `value`, `active` and `textMeasurer`, and hands it to `g6.gd.a` as an `l8.c_2`. The bar I want is `ScaleDrawLambda`, which takes a distance in NM, a side flag and a text measurer, so I build that there instead. `ScaleDrawLambda` implements `Function1` now, not the `l8.c_2` draw-block type the composable expects. I make it implement `l8.c_2`, with `e` forwarding to its existing `invoke`, and drop the now-unused `Function1` import. I still need to check how `invoke` turns 0.05 NM into "92 m", whether it truncates or rounds, and that zero gives "On the line".

Edge cases: an exact 0.00 cross-track error must read "On the line" whether the steer letter is L or R. The test uses R for that case, which checks that the side flag is ignored at zero. Because `keep` copies `route`, the leg has to survive a new position fix, since the RMC and RMB sentences arrive interleaved. When the plotter changes the leg, the new value must replace the old one, not stick.

The test runs a loopback TCP server that sends an RMC fix and an RMB leg every 200 ms. The leg sits in an AtomicReference so the test can change it partway through, and a small helper computes the NMEA checksum. The test launches on the map tab, accepts, turns on remote mode over TCP, and dispatches to the points page. It then walks the composition, finds the `ScaleDrawLambda` node, and runs its draw block on a recording scope sized 400 by 64 to collect the drawn texts. It polls for up to 30 seconds until "steer left 92 m" appears, switches the leg to zero error, waits for "On the line", and stops the sensor hub.